LayerListener.getLocation computes a candidate's absolute anchor on its own, as the node centre plus the blockage offset. Other stages probably anchor labels or ports the same way in their own code, so the positions can drift apart. The router should place candidates exactly where the shared anchor logic puts them.

Right now getLocation picks the source or target node depending on atSource. It reads the centre from this.graph.getCenterX/getCenterY and adds blockage.getOffsetX/getOffsetY. EdgeLabelStage already has a static anchorPoint(blockage, node) that returns a Point2D, and it is probably the definition the label stage itself uses. Keeping a second copy of that formula here means any change to how anchors are computed, such as a different reference point, would leave the router placing blockages where the labels are not. I will delegate to anchorPoint and wrap its result in the Point2 this class returns. That needs an import of app.geometry.Point2D next to app.geom.Point2. I still need to check whether anchorPoint uses the same graph as this.graph, since the router's call no longer passes it.

I am not changing the signature, so callers stay as they are. A test should pin down that for both atSource values, getLocation equals anchorPoint on the matching endpoint. For a plain centre-plus-offset case it should also equal the old result, including zero and negative offsets.